The kana helper code has confusing local names. The parameter of the base-character and small-vowel lookups is called `kana_srt_index`, which reads like a typo for "source index". Elsewhere a local array holding likeness entries is called `_ki`, which says nothing about its contents. Rename these so the code is easier to follow, with no change in behaviour.

`GetBase` takes `kana_srt_index`. It subtracts `BaseSize`, divides by 3, indexes `ExtKanaToBase` and optionally adds `KatakanaDiff`. `GetMiniVowel` takes the same parameter and indexes `MiniVowels` with `(index - BaseSize) % 3`. The name probably means "source", since the surrounding code uses `kana_src`. I'm renaming it to `kana_src_index` in both signatures and in their bodies. The arithmetic and the doc comments stay exactly as they are. In the likeness block, the array returned by `Likeness.get(kana_src)` is named `_ki`. I'm calling it `items`, because each element is a `KLI` whose `c` and `n` feed `likely` and `num`.

These are purely local names: a parameter and a local variable. Callers pass arguments by position, so no call site has to change. I still need to check that `items` doesn't shadow or clash with another variable in that method's scope. I also need to search for any other use of `_ki` or `kana_srt_index` I might miss. No new test is really needed. Existing tests covering `GetBase`/`GetMiniVowel` results, such as index 75 giving し and index 77 giving ょ, and the likeness totals should pass unchanged.